The exchange-list activity that shows a user's redeemed prizes works, but its code is hard to read and easy to break. A field is misspelled ("frist" instead of "first"). The view lookups carry casts that add nothing. The request that loads the next page is marked with a bare number, and the response handler checks for that same number separately. I want this cleaned up: correct spelling, no needless casts, and a named meaning for the load-more marker. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now `initViews` fetches the list, the "more" layout and the empty-state views through `find(...)`, casting each result to `PullToRefreshListView`, `RelativeLayout`, `LinearLayout` or `TextView`. The adapter's view binder casts `view.findViewById(R.id.iv_icon)` to `RoundedImageView`. The pull-up listener sends its request with `Tag.create(0, 4096)`. The response handler then checks `tag.arg1 == 4096` to choose between appending through `DataController.loadMore` and replacing the data. The first page is also kept in a field spelled `fristBean`, which is compared against fresh results by the id of the first item.

The real hazard is the literal 4096. It appears in two separate places, and nothing ties them together. If someone edits one and not the other, load-more responses quietly take the refresh path and the list gets replaced. I'll use a named constant, `REQUEST_LOAD_MORE`, at both sites. I'm not adding a new local number. It probably already exists somewhere this class can reach, maybe on `AsyncActivity`, and I still need to check that. I also need to confirm it equals 4096, or at least that no other request in this activity uses the same `arg1` value. Either of those problems would break the branch.

Dropping the casts only works if `find` is generic, returning the caller's inferred type, and if `findViewById` is the generic form from newer SDKs. I expect both are true, but that needs a look: if either one still returns a plain `View`, it won't compile. Renaming `fristBean` to `firstBean` is a private change within this class, so I only have to update the declaration, the null check, the id comparison and the assignment after refresh. Nothing else in the file's logic changes. `mBean` is still replaced on refresh, and scroll-loading is still switched back on.

Nothing here should change behaviour, so the checks are about equivalence. Pulling down should replace the list with the first page. Pulling up should add the next page to `mBean` instead of replacing it. The empty state should still show its message when there are no prizes, and the duplicate-first-item check against `firstBean` should act as it did with the old field.